The limited-time ("限时购") list opened from the home page only ever shows the first batch of offers. Scrolling to the bottom does not bring in the rest, so users cannot reach most of the discounted goods, and the home page's time-limit strip also stops short. The screen should page through the server's offers as the user scrolls, each page following on from the last without repeats, until every offer has been loaded: the first item is "海景旅拍套餐" and the eleventh and last is "智能门锁". Tests should pin this down.

Today the time-limit activity calls getHomeTimeLimitData with a map that holds only the token. The activity already keeps an mCurrentPage, but that value never reaches the request. So the server probably answers every load with its default first page. Scrolling to the end either fetches the same rows again or gets nothing new, and the user never sees the later offers. The cause is on the request side: the server cannot know which page or how many rows are wanted.

The fix is to put "page" from mCurrentPage and "rows" from Constants.PAGE_SIZE into that map, next to the token. This matches the way other list screens in the project probably page, so I'd rather not add something new like a "load all" call or a large fixed row count. That would ignore the scroll-to-load flow the adapter already seems built around. I still need to check that mCurrentPage moves forward on each load-more, resets on refresh, and that the end-of-data check compares the returned size with PAGE_SIZE. Otherwise the last short page could loop, or the list could stop one page early.

In the tests, the existing home-page check of the time-limit RecyclerView's item count goes from 5 to 11. I'll treat 11 as the full offer set the test backend now returns; that still needs confirming. The duplicate case matters most: if page numbers were ignored, the same first page would come back repeatedly. Counting items alone would then pass while the data is wrong.

The new test logs in and taps nl_next_timeLimit. It asserts that the next started activity is a HomeTimeLimitActivity, then uses HomeRun.scrollForData to scroll rv_home_timeLimit until 11 items are in. It collects the node names from the BaseQuickAdapter data as HomeTimeLimitBean. It checks that all 11 names are distinct, that the first is "海景旅拍套餐", and that the tenth-index item is "智能门锁". Together these show the pages arrive in order with no repeats and the last page is reached. I need to add imports for HomeTimeLimitBean and HashSet.